The dashboard's advertisement carousel keeps its timer running after the fragment is destroyed. The timer keeps posting slide changes to a fragment that no longer exists, which wastes work and can touch a dead view. The rotation should stop once the dashboard fragment is gone.

Right now DashboardV2Fragment starts the ad rotation with a new Timer() created inline. It schedules a TimerTask that posts the slide runnable to a handler, first after adStartDelay and then every adIntervalMillis. Because no reference to the Timer is kept, nothing can cancel it. Its background thread outlives the fragment, keeps posting to the handler, and probably holds onto the fragment and its binding through the runnable.

My plan is to store the timer in a field, adTimer, and cancel it in onDestroy before calling super, then null the field. Cancelling the timer stops future runs, but a runnable that is already posted could still be queued on the handler. Removing its callbacks as well might be worth a look. onDestroyView could arguably be the better hook because it matches the binding's lifetime. If the scheduling code can run again while a timer is live, the old timer should probably be cancelled first. A test should check that after the fragment is destroyed, the carousel stops advancing and no more ticks are posted.